When the yearly flow-distribution chart for a tie is drawn without a list of flows, its mean and standard-deviation lines do not follow the mean and deviation passed in, which the frame's labels show. So the chart and the labels can disagree. The lines should be drawn at the given mean, mean plus deviation and mean minus deviation.

In the no-flow-list branch, the chart method builds "Flows Distribution" from dNewY and dNewX. It then calls getOverlayChart with the final flag set to true. That flag probably makes the overlay chart compute its own statistic lines from the plotted curve, so the media and desv arguments never reach the chart. The labels show media and desv, so the two readings can differ. I'll pass false so the chart draws no statistics of its own. Then I'll add three horizontal series with addSeriesToOverlayChart into dataset 0, named "Mean", "Mean + STD" and "Mean - STD", at media, media + desv and media − desv. Each runs from Utils.getMinimum to Utils.getMaximum of dNewX[0].

This reuses the existing helper rather than teaching getOverlayChart about external statistics. I still need to check that the helper accepts a null last argument and places the series in dataset 0. If desv is zero, the three lines overlap, which is acceptable. An empty dNewX[0] would make the min and max meaningless, but the curve is probably never empty.

A test should call the method with points, mean 70 and deviation 20, and no flows. It should read the named series from dataset 0 and expect 70, 90 and 50.